The coin screen test covers only the "ways to earn" row. Nothing checks that the screen shows the goods of each category that the server returns, or that tapping a good opens its page. The goods grid could stop filling from the category list, show the wrong names, or open nothing, and no test would fail. I want a test that pins this down: a category's goods appear in the grid with their names, and tapping one opens the goods page.

Today the test class builds ZenvetiaCoinActivity against the StubServer and checks only the earning-rules list. It checks that the rows read "签到" and "发帖" and that progress reads "0/4". The screen also loads "app/productCategoryList" and puts each category's productList into a GridView, gv_goods_list. When an item is clicked it probably starts SignSupplementActivity. None of that is covered. I want a test that routes that endpoint to a fixed reply. The reply holds one category of type "ZHUANGBAN" with two products, 头像框 and 气泡, each with price, an empty image and isSellOut 0. The test then drives the real activity.

The data arrives asynchronously, and the grid may be built or inflated only after the reply. So I reuse the class's existing await helper. It polls until findViewById returns the grid and its adapter reports exactly two items, which also shows that the whole productList is used. Then I read the name from the adapter's view at position 1 through tv_goods_name. Checking the second item rather than the first catches an adapter that binds every row to the same product. I also want to confirm that performItemClick on that position leads to the expected activity. Robolectric's getNextStartedActivity reports the start. I compare the component's class name against SignSupplementActivity so the assertion is about the navigation target.

I use adapter.getView instead of the grid's child views because GridView children may not be laid out in Robolectric. The test needs the Json and Reply stub helpers and a GridView import. The class comment should be widened to mention the goods listing. Whether the click target varies by categoryType still needs a look. This test fixes the behavior only for "ZHUANGBAN".